The product detail sample code goes through small package-private wrapper classes, Lists and TextSplitter, that only forward to Kotlin standard library calls. Lists wraps getLastIndex and listOf, and TextSplitter wraps string splitting. These shims add a layer of indirection with no behaviour of their own. TextSplitter also takes a parameter it ignores, which misleads readers. The goal is for the product detail screen code to call the standard library directly, so the wrapper classes can go away and readers see exactly which library functions are used. Rendering must stay exactly the same.

The product detail composable takes the overflow positives and negatives with positives.subList(5, Lists.lastIndex(positives) + 1), and the same for negatives. The menu list comes from Lists.listOf(new MenuUIState[]{...}). Lists.lastIndex does nothing except return CollectionsKt.getLastIndex(list), and Lists.listOf does nothing except return CollectionsKt.listOf(items). Nothing changes if I call those functions directly, and the class then has no reason to exist. Calling them directly means adding a kotlin.collections.CollectionsKt import to this file.

The same cleanup covers TextSplitter, which the singletons file uses for the description text. TextSplitter.split drops its third argument (the caller passes 6) and always calls StringsKt.split with false and 0. That caller should call StringsKt.split(text, new String[]{"\n"}, false, 0) directly, and its file needs a kotlin.text.StringsKt import. After that, the helpers file no longer uses CollectionsKt or StringsKt, so both imports and both classes can be removed. I'd rather delete the shims than keep them as thin aliases. They hide which library call is used, and TextSplitter's ignored parameter is a small trap. Before deleting, I still need a search for any other callers of Lists or TextSplitter across the project.

The edge cases stay as they are. With exactly five entries, subList(5, getLastIndex + 1) gives subList(5, 5) and an empty column that keeps its weight. With fewer than five it would still throw, but the button is only composed when a list holds more than five. A test should check that the overflow lists contain entries from index 5 onward for a list longer than five. It should check the exactly-five case gives an empty list, that the menu list keeps its eight entries with only the first flagged true, and that the description shows the text before the first newline.